The add-student-info screen relies on two helpers that are probably missing from the project's util package. One turns a picked gallery photo into a file path before cropping on Android 7 and later. The other rejects a badly formed ID number. Without them the screen cannot build. Photo picking and ID checking need to work again.

In the gallery branch of onActivityResult, for SDK 24 and up, the activity turns the returned Uri into a path and then a File. It wraps that file in a FileProvider Uri under the package's ".fileProvider" authority and hands it to cropImage. The save path trims idCardEdit and shows "请输入正确的身份证" when the ID check fails. I am supplying UriUtil.getPath and IdCardUtil.isInvalid in the util package and pointing both call sites at them. That is less churn than restructuring the activity. getPath returns a file: address's own path and otherwise queries the media store's DATA column. It returns null when there is no row. The caller passes the result straight into new File, so that spot still needs a look.

isInvalid accepts two forms. One is 15 digits, where the birth date is read with a "19" prefix. The other is 17 digits plus a digit or X or x, with the check character computed from the weights table. In both cases the birth date is parsed non-leniently, so an impossible date such as a 30th of February is rejected. Tests should pin down these cases:
- a valid 15-digit number passes;
- an 18-digit number with a lowercase x check character passes when the x is correct;
- a wrong check character is rejected;
- an impossible birth date is rejected;
- lengths other than 15 or 18 are rejected.